The MVPD login and navigate-to broadcasts can currently be sent and received by any app on the device. Another app could make ours open a login page, or could see the login URL. Only our own app should be able to send and receive these broadcasts.

Right now `registerNavigateReceiver` in `BaseActivity` registers `NavigateReceiver` with only an `IntentFilter` for the navigate.to action. `MvpdPickerActivity` and `SettingsActivity` register for the mvpd.login action the same way. `CoreApplication` sends both intents, each carrying the login URL, with a plain `sendBroadcast`. Nothing limits who may send these intents or who may receive them.

I am putting one permission string, `LOGIN_PERMISSION`, on `AdobePassClient` and using it on both ends. Senders use the two-argument `sendBroadcast`, and receivers use the four-argument `registerReceiver` with a null handler. Switching to in-process local broadcasts would also work, but it would change every call site to a different API. The permission keeps the existing calls almost unchanged. The permission probably needs declaring and requesting in the manifest. That still needs a look, because without it our own receivers would stop getting the intents. A test should check that a broadcast sent without the permission never reaches `NavigateReceiver` or the login receivers, and that our own broadcasts still arrive.